The DC-tracking code in LockInAcDetector calls a helper from Google's internal ads package to do its exponential smoothing. That ties signal processing to an unrelated, unstable ads internal. The maths should live in our own code and give the same results.

In LockInAcDetector, dcX, dcY and dcZ are each updated with a call to WE.a(b, dc, alpha, dc), imported from com.google.android.gms.internal.ads. Judging from its arguments, it is probably the standard exponential moving average step: new dc = (sample − dc) × alpha + dc. Alpha is 0.045 when wideScanActive is true and 0.35 otherwise. Depending on an internal ads class for this is fragile, because its name and behaviour are not ours to rely on. I would rather write the expression inline than add our own helper, since the formula is a single line and stays readable at each site.

The ordering comment still applies. The DC values must update before acX..acZ are taken as bx − dcX and so on. IirVectorFilter uses the same pattern and needs the same replacement. The Compose files that call WE.j need the remembered-value update and the apply step written out directly. After that, every import of WE should be gone. A test should feed a known sequence into both alpha regimes and check that the dc and ac outputs match the EMA formula within float tolerance.